The Java security context class has readability problems that slow down anyone maintaining it. The CertJ database service is selected by a bare number with a comment explaining it, instead of the library's named service type. There is a private debug flag that appears to be unused. A CertJ builder variable has an odd name, and some locals are declared as null and then assigned or returned for no reason. Please tidy this class so it reads clearly, alongside similar tidying in related classes. Behaviour must not change: the same providers, database binding, stored certificates and path context.

Right now the class calls bindServices(1) on its CertJ instance in two places. One is the instance-level setup that fills databaseService, and the other is the method that builds a fresh DatabaseService and wraps it in a CertPathCtx. Each call has a comment saying "1 selects the database service". The comment is only needed because the argument is a magic number. CertJ provides a named service-type constant for the database service, CertJ.SPT_DATABASE. Passing that constant says the same thing in the code itself, so I can drop both comments. I still need to confirm that the constant's value matches the literal 1 in the CertJ version we build against. If it does, binding stays exactly as it is.

The private boolean debug field is set to false, and I expect nothing reads it. Because it is private, the compiler will tell me if anything in the class still refers to it, so removing it is low risk. There are a few other spots that add nothing. In the identity-import path, pk is declared as null and then assigned on the next line. I can declare and initialise it in one statement inside the branch that checks that the private key is non-null and longer than 64 bytes. In the cert-path method, certPathCtx is declared null up front, built at the end and then returned. I can return the new CertPathCtx directly with the same arguments: 6, the trusted certificate array, the null byte arrays, null, and dbService.

The method that assembles the CertJ provider chain keeps its result in leCertJ, a name whose meaning is unclear. I'll rename it to newCertJ, since it holds the new instance being built. The order stays the same: the DefaultRandom seeded from RandomSeed, then either the FetcherProvider or the MemoryDB provider, then the X509V1CertPath provider. The method returns the same object. The exception handling around each step does not change. If constructing CertJ throws a CertJException, the code takes the same path as before.

I prefer small, local edits like these over restructuring the provider setup or merging the two bindServices calls into a helper. The aim is clarity with no change in behaviour. A helper would change the shape of the exception handling, which wraps each step with its own message. The related edits elsewhere follow the same approach. The factory in SecurityContext drops its redundant casts to SecurityContext. MaskingUtility returns its masked value directly. Constant names in FilenameValidator are corrected. Loop variables in ContentTypeValidator get descriptive names. None of these should change results.

For tests, I want to pin down that nothing observable has moved. Creating the context by name should still yield a SecurityContextJava, including with a different letter case. Building the database service and the cert path context should succeed. The trusted certificates should end up in the database. Importing an identity whose private key is longer than 64 bytes should still insert that key along with its certificate, and a shorter or null key should skip that step. If current tests already cover these paths, they should pass unchanged.